In the Q&A detail list, when the like/praise request fails, the error toast reads its message through an explicit cast of `datas` to `NormalMsgEntity`. The cast and the comment justifying it are clutter. The failure message should be shown the same way, with simpler code.

When the praise call succeeds, the callback flips the thumbs-up image (good or gooded, depending on `entity.is_praise`) and calls `entity.changeFaved()`. When it fails, it shows a Toast whose text comes from `((NormalMsgEntity) normalMsgEntity.datas).error`, and a two-line comment explains the cast. This probably means `datas` is declared or inferred as a supertype. If the response type is generic over its payload, or `datas` is already typed as `NormalMsgEntity`, the cast does nothing and the comment only restates it.

I plan to read `normalMsgEntity.datas.error` directly and drop the comment. Before doing that I still need to check how the response class declares `datas`. If `datas` is a raw `Object`, removing the cast will not compile. I will also watch for a null `datas` on failure, because that would throw before the Toast appears, and the cast did not guard against that either. A test should confirm that a failed praise response still shows its `error` text and leaves the like state unchanged.